On the friends share image, long captions get cut short and the ellipsis never shows. Friend captions over 15 characters appear as the first 15 characters with no "...", and the user's own caption over 8 characters appears with no "..." either. The shared image should show the truncated caption followed by an ellipsis, so readers can tell the text continues.

In FriendsShareImage, when a caption is too long, the code shortens it with substring and appends "...". But the drawText call that follows still passes the old cutoff as the end index: 15 for thirdText and 8 for mineText. drawText(CharSequence, start, end, x, y, paint) only draws characters from start up to end. So the three dots sit at indices 15–17 (or 8–10) and are never drawn, while the x-centering uses measureText on the full string including the dots. The text that shows up is also shifted, since it is centred as if it were wider than what is drawn.

The fix is to make the end index match the string being drawn. For the two thirdText sites, at y 675 and y 635, I set the end to 18, which is 15 characters plus the three dots. For the mineText site I use mineText.length(), which is the same as the else branch and does not depend on the size of the ellipsis. It would be tidier to use length() everywhere, but 18 is exact here because the string is always substring(0, 15) + "...". Nothing else has to change. A check should confirm that a caption of 16 or more characters is drawn with its trailing "...", that an own caption of 9 or more characters does the same, and that a caption exactly at the limit (15 or 8) is still drawn whole with no ellipsis.